Clean up the channel-map handling in UnconfiguredState. It boxes channel ids through the deprecated `new Integer(...)` constructor and copies `this.manager` into throwaway locals before setting channels and switching state. The code should read plainly and stop relying on deprecated API, with no change in protocol behaviour.

Today, when a channel map arrives, the handler walks the offered channels. It keeps those whose type the manager supports, keyed by `new Integer(channel.channelId)`. If any fit, it copies `this.manager` into a local `protocolManager`, assigns `channels`, and moves to ApplicationReadyState. Otherwise it sends a ResetMessage, copies the manager into `protocolManager2`, and falls back to IdleState. The locals add nothing, and the boxing constructor is deprecated. Autoboxing through `put(channel.channelId, channel)` gives an equal key for the HashMap, so lookups behave the same, assuming `channelId` is an int.

I'll use `this.manager` directly, since it is the same reference the locals held. IdleState has the same local-copy pattern around `setDeviceId` and its state transitions, so I'm tidying that too. Tests should pin down two things. With at least one supported channel, the result is `true` and `channels` contains exactly the supported entries keyed by id. With none, a reset is sent, the state becomes Idle, and the result is `false`.